The invoice-claim form applies its checks to the wrong row. The supplier picker and the rule that caps the used amount at the invoice total both act on the first selected grid row, not on the row being edited. Editing an unselected row can then pick the wrong contract's parties, skip the cap, or fail when nothing is selected. Confirming a claim where some rows have no contract should still save. The invoice-cloud import page should pass the company info under the exact key the receiving page reads. Confirming the body-template picker with nothing chosen should leave it open. The tests should cover all of this.

In ContractClaimInvoicePlugin, the supplier branch of the F7 hook reads the claimentry grid's getSelectRows and takes the contract from selectRows[0]. propertyChanged does the same to read totalamount and totaluseamt and to reset the value to zero. The selection and the edited row are different things. If a user types into row 1 while row 0 is selected, the cap is checked against row 0. If no row is selected, indexing the empty array fails. The row that matters is already in the events, as event.getRow() for the F7 and the change set's row index for the property change. I use those and drop the grid lookup entirely, which is simpler than trying to keep selection and editing in sync.

The confirm path loops over entries, updates each invoice, and then works on the entry's contract. A row with no contract probably breaks that contract step. Each invoice's own update should still happen, so I add a skip after SaveServiceHelper.update rather than rejecting the whole claim. The import plugin puts the company list under "companyInfo " with a trailing space. The test's expected value had to copy that typo, so I fix the key in the plugin and in the test together.

The tests need to pin down each of these. In the cap test I open the claim with two invoices through claimOf(1L, 2L). I clear the selection with selectRows(), then set an over-limit totaluseamt on row 1 directly through the model and expect it reset to zero. That only passes if the plugin uses the changed row and not the selection. In the supplier test, after choosing a contract on row 1, I check again that row 0 still offers 1 and 2. This shows the filter follows the row asked about, not whatever was touched last. The second claim in the confirm test also gets two invoices but only row 0 gets a contract, so confirm must cope with an empty contract on row 1.

For the body-template picker, pmct_selectbodytpl, I add a case that confirms with nothing chosen and expects the form to stay open. The existing loop already ties closed to a non-null return value. The plugin behind that form probably needs a guard too, and I still need to check it.

Edge cases to keep in mind: the property-change row index assumes a non-empty change set, which holds for a single setValue. The beginInit/endInit wrapping around the reset stays as it is, so the zeroing does not re-enter propertyChanged. The header comment should no longer talk about the "selected row". The amounts in the earlier confirm assertions (200, 26, 300) should be unaffected by the second invoice, because they are checked before the second claim is opened. If they shift, that needs a look.